The info dialog, which shows a poster, details and tappable director and actor names, is written against names nobody can read. It imports an unclear class `q.j_2` and calls `U(0)` and `W(0)` on the Flexbox layout manager. These are not the documented Glide or Flexbox APIs, so nobody can tell what they do, and they may break when the libraries update. I want the dialog to use the libraries' documented public API while behaving exactly as it does now: names flow left to right from the start edge, and posters are cached on disk but not in memory.

In `InfoDialog`, `getManager()` builds a `FlexboxLayoutManager` and calls `U(0)` and `W(0)` on it. The poster load passes `j_2.a` to `diskCacheStrategy`. The name chips are meant to wrap in a row starting from the leading edge. In Flexbox, `FlexDirection.ROW` and `JustifyContent.FLEX_START` are both 0, so those two calls are almost certainly the flex-direction and justify-content setters. I'll write them as `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)`. That keeps the layout the same and lets a reader see the intent. For the disk cache, `DiskCacheStrategy.ALL` is probably what `j_2.a` points to, so I'll use it and drop the `q.j_2` import. The `skipMemoryCache(true)`, placeholder and `dontAnimate` calls stay as they are.

I could pass raw constants or add a wrapper, but the named library constants are the plain reading. The same unclear calls appear in `DoubanInfoDialog`, `TypeActivity` and `CollectionItemAdapter`, so I'll fix them the same way there. The layout manager and cache constants should stay consistent across the screens that share them.

For the two `Objects.requireNonNull(findViewById(...))` calls that hide `actor_frame` and `diretor_frame`, I'll add an explicit `<View>` type argument. `findViewById` is generic, and this pins the inferred type so `setVisibility` clearly resolves on `View`. The behavior stays the same: an empty list makes its frame INVISIBLE, so the space is kept.

A test should check that the manager from `getManager()` reports `FlexDirection.ROW` and `JustifyContent.FLEX_START`. It should also check that the poster request uses `DiskCacheStrategy.ALL` with the memory cache skipped. I also want to confirm by hand that chip placement looks unchanged for both the actor and director lists.